The subtitle download progress dialog calls and overrides its DialogFragment members under short names like a, c, g, n, q, r and b. These do not match the standard support-library API, so the class probably does not build against it, and its lifecycle hooks may never be called. The same naming runs through the chooser dialog and the transfer and file explorer fragments. The dialog should use the standard DialogFragment methods for creation, view setup, arguments, activity, resources and dismissal, and it must behave exactly as it does now.

Right now the dialog works through single-letter calls whose meaning I have to work out from context. The static factory builds a Bundle and passes it to dialog.g(args). The overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). The body reads arguments through n(), gets the activity through q(), reaches the dialog window through c(), and loads strings through r(). After the final notifyResult it closes itself with b(). These names are unclear, and they do not match the DialogFragment API the project compiles against. Because each override carries @Override, the compiler should reject any of them that no longer lines up with a real superclass method, which is why this needs fixing and not just cleanup.

I map each call from what it does at the call site. g(Bundle) on a new instance is setArguments. n() returning the Bundle is getArguments. q(), passed as the context to BundleArgs.readBundleValue, is getActivity. r().getString(...) is getResources. c() with no arguments, whose getWindow() receives requestFeature, is getDialog. The overloads need care. c(Bundle), which returns a Dialog and calls super, is onCreateDialog. a(Bundle) returning void is onCreate. a with an inflater and container is onCreateView. The bare b() at the end of the action handler is a dismissal. In the other fragments, b(int) wraps a string resource id and is getString, so I cannot rename by letter alone. I have to go by signature and use.

For b(), I choose dismissAllowingStateLoss over plain dismiss. The handler can run after the host has saved its state, for example on a late progress or result callback. Plain dismiss would throw there, and a no-argument dismissal at this point in the code probably already tolerated state loss. Keeping that behaviour avoids a new crash path. I also keep the order of work in onCreateView the same. The file's own comment notes that requestFeature(FEATURE_NO_TITLE) must run before content is attached, so the window calls stay above the inflate. The rotation check, which widens the layout only for ROTATION_90 and ROTATION_270, stays as it is.

The edge cases stay as they are today. When getArguments returns null, requestCode stays 0 and title and message stay null, as the comment says. readBundleValue still gets the activity as its context, and that only works because onCreate runs after the fragment is attached, so getActivity is non-null there. setCanceledOnTouchOutside(true) in onCreateDialog still sends outside touches to onCancel. The percentage text keeps the same format string with Locale.getDefault() and the txt_complete suffix. Only its resource lookup is renamed.

The same renaming has to go through the rest of the project at once, or the build stays broken. FragmentDialogChooser has the identical pattern for setArguments, onCreate, getArguments, getActivity and getDialog. GTransferListFragment and GFileExplorerFragment use setArguments in their constructors, setHasOptionsMenu, getResources, getActivity and getString. They also have import lines and comments that refer to lifecycle methods by short names, such as the note about the popup flag resetting on the next resume. Those comments should name the real method. Other files probably need the same sweep, and I will search for the remaining single-letter overrides on Fragment subclasses.

A test should first confirm that the project compiles with every @Override resolving. After that it should check behaviour. The dialog opens with no title bar and a transparent background. The title, message and request code come back from arguments, including when they are given by resource id. The width is widened only in landscape. A touch outside cancels the dialog and reaches the listener. Finishing or cancelling dismisses the dialog without an exception, even after the host activity has saved its state. The percentage text should also be checked: for progress 45 of max 200 it should read "22.5％" followed by the complete string.